The in-app purchase interface declares its async results and the activity parameter of onClickPurchase with unclear short type names. I want them expressed as the real RxJava single-result type and the AppCompat activity class, so the contract is readable and implementers and callers can work with it.

Right now the interface imports I4.c_2 and returns it, raw, from getProductDetail, startBillingFlow, validationPurchase and consume. onClickPurchase takes androidx.appcompat.app.c_2. The Google Store implementation already declares startGooglePurchase with an AppCompatActivity parameter. It also chains calls on these values that behave like a Single: retry on a predicate, flatMap, subscribe, and just/filter/delay. So the sensible target is io.reactivex.Single and AppCompatActivity.

I'll keep the return types raw rather than adding generics. The implementations declare Single<Object>, Single<Integer> and Single<Pair<Boolean, String>>, and those override a raw return without any unchecked warnings. Tightening the type parameters is a separate job.

Because both store classes implement this interface, their signatures and their disposable-bag and OkHttp usages have to move over together. The activity screen needs the same treatment. A test should at least pin down that both stores compile against the interface. It should also confirm that a failed product lookup still reports productNotFound with an empty URL.